The game tests capture frames by calling the game view's draw method directly. That skips how the view actually reaches the screen. A real frame is drawn by the parent, which only asks the game view to draw when the view has a background. So a rendering problem that shows up on a device can pass these tests. Frames should be captured the way the parent produces them, with real graphics in place.

Right now frame() builds a Cells canvas with no backing bitmap and calls game.draw(canvas) directly. Cells records every white cell passed to drawRect. Calling the view directly always runs its drawing code, whatever the view's background. In real rendering the parent decides that, and per the behaviour I want to model it only calls the game view when the view has a background. So the tests can show cells that never reach the screen. To fix this I draw the parent instead, which is found by R.id.view_body_switcher, so the normal dispatch through children decides whether the game view is drawn at all.

Drawing through the hierarchy needs a working canvas. A bare Canvas with no bitmap probably breaks once the parent saves, clips and translates for its children. So I give Cells a constructor that backs it with an ARGB_8888 bitmap sized to the game view's width and height. I also mark the test class with GraphicsMode NATIVE so Robolectric does real graphics. That bitmap size depends on game already being laid out, which should hold by the time frame() runs. The drawRect override still collects the cells, and since the parent translates the canvas, I need to check that the cell math still matches. The tests should pin down that a frame contains the falling brick and the fixed cells only when they truly get drawn.